After a stroke is drawn and the page is cleared with the eraser's "delete all", undoing the clear should restore the page and allow redo of the clear. Undo should also stay available to remove the stroke itself. Today this sequence isn't covered by any test. It needs checking, because losing redo or the older undo history after a clear would cost users their work.

The test class already opens a ReviewNoteActivity against a StubServer and drives QNote with stroke(...) and await(...). It checks that a drawn stroke enables btn_undo. What it does not check is how a clear fits into the undo history. QNote.clearPage() is what the eraser's "delete all" calls, so I call it directly rather than going through the eraser UI. That keeps the test focused on the history rather than on menu handling.

The test draws one stylus stroke and waits until undo is enabled. It then clears the page and clicks undo. It must pin down two things. First, redo becomes enabled, which means the clear was recorded as an undoable step. Second, undo is still enabled afterward, which means the earlier stroke remains in the history. I wait on redo because the update is probably asynchronous. Once redo is enabled I assert on undo directly. Whether clearPage currently records a history entry still needs a look if this fails.